When a customer books a mechanic from the scheduling screen, the booking carries only their name, phone number and chosen date and time. It leaves out the diagnostic codes and the vehicle already picked earlier in the find-mechanic flow, so the mechanic lacks the problem and car details.

ScheduleFragment builds its booking call from firstName, lastName, phoneNumber and requireScheduledDateTime(). The codes and vehicle the user picked earlier in the flow are never passed on. The hosting FindMechanicActivity probably already holds them as codes and vehicleId, so the fragment can read them from there. I'm extending the call with those two values and assuming the receiving method's signature grows to match, which I still need to check. Passing them as fragment arguments through the existing toBundle mechanism would be cleaner, but it would need the navigation setup changed. Casting requireActivity() keeps this change local to the fragment.

The cast ties the fragment to FindMechanicActivity. Hosting it anywhere else, for example in a test activity, throws a ClassCastException. I also need to look at whether codes or vehicleId can be null or unset when the user reaches this screen. A test should confirm that the booking request receives exactly the activity's codes and vehicleId along with the existing fields.